When a comment with pictures is submitted and one picture fails to compress, nothing gets posted and the user sees no feedback. The failure should be reported to the user on screen, so they understand why the comment did not go through.

Right now each selected image goes through Luban compression. Every onSuccess adds the file to compressedFiles, and once its size equals selectedImagePaths.size() it calls uploadPictures. onError only does Log.i with the exception message. So if any file fails, the count never matches and nothing is uploaded. From the user's side the submit just silently does nothing. I'm not changing the wait-for-all gating here. The smallest useful fix is to surface the error through the existing ToastUtils.showToast in onError, while keeping the log line.

e.getMessage() can be null. ToastUtils.showToast may not accept null, so I'll pass String.valueOf(e.getMessage()), which shows "null" rather than crashing. If several images fail, several toasts will appear, which is acceptable. I should probably confirm that onError runs on the main thread before toasting. The comment above the count check says onError only logs, so it needs rewording. A test should check that a forced compression error shows a toast and that uploadPictures is still not called.